The recomposition entry for SelsaRixItem still relies on opaque aliases for the Kotlin function interfaces and the Unit value (sh.p_2, sh.l, eh.D_2). This makes it hard to read and inconsistent with the other composable and callback classes being cleaned up. It should refer to the standard Kotlin function types and Unit directly, with behavior unchanged.

TitleComposable currently implements sh.p_2, holds its click callback as an sh.l, and returns eh.D_2.a from invoke. Judging by how the sibling classes use them, these names probably stand for Function2, Function1 and Unit.INSTANCE, but nothing in the names says so. A reader has to guess what the class implements and what it returns. I want the class to name kotlin.jvm.functions.Function2 and Function1 and return kotlin.Unit.INSTANCE. That matches SubtitleComposable, DividerComposable, CenterPlacement and the other handlers moving the same way.

I'm swapping the types in place rather than adding a wrapper or typealias layer, because a wrapper would keep both names alive. The constructor parameter and the $onClick field both change to Function1, so callers that build TitleComposable probably need a look to confirm they already pass a Function1. The invoke logic stays as it is: it casts obj2 to Integer and calls SelsaRixItem with the fixed mask from C0.k_2.c(1). The int constructor argument is still ignored. A test should check that invoke returns Unit.INSTANCE and forwards the model, callback and modifier unchanged.